Tapping the Facebook row on the login screen opens Facebook's login, but nothing reaches the screen's callback when Facebook answers. Backing out gives no cancel message, and a successful sign-in is probably ignored too. The screen should react to Facebook's answer.

Today loginWithFB registers its FacebookCallback on the LoginManager singleton with callbackManager. onActivityResult forwards results to callbackManager when it is non-null. The Facebook button, though, hands its result to the CallbackManager registered on the button itself. Nothing is registered on binding!!.loginButton, so onSuccess, onCancel and onError probably never run for a login the button starts. The row llLoginFacebook most likely drives that button, so I'll register the same callback there instead. I could instead call LoginManager's logIn myself and skip the button, but that means reworking how the row launches login, not just fixing where the answer goes.

registerCallback on the button needs a non-null manager, so I pass callbackManager!!. I still need to check that loginWithFB only runs when Facebook login is enabled and callbackManager is set. Otherwise this throws. I'll keep the forwarding in onActivityResult, because a result under LoginManager's own request code still arrives there, and I'll update its comment. A test should go from splash to LoginActivity and tap the Facebook row. It should assert that FacebookActivity is started for a result, send back RESULT_CANCELED, and expect a toast with the cancel string.